Two problems in the short-video screens. Someone who opens the home short-video feed while logged out, then logs in on another screen and comes back, still cannot like a video: the feed keeps treating them as a guest, and the like count never goes up. And on the full-screen short-video player, after leaving the screen and returning, scrolling away from the opened video and back to it does not bring the page back properly. Both should behave as a user expects. I also want regression tests that cover each path so they stay fixed.

The feed fragment, NVideoFragment, keeps a userId field that it does not read again in loadData. That method refreshes only the major name from SpUtils before it calls getVideoList. So a user who logs in elsewhere is still seen as the empty user the fragment started with. The like path probably depends on that same identity, because the guest case ends in the "您尚未登录" toast. I will make loadData read user_id from SpUtils each time, the same way it already reads "pro", and update its comment to say so. Whether a pause and resume actually triggers loadData again still needs a look in the fragment's lifecycle. The test relies on that.

On ShortPlayActivity, the release loop that runs when the screen is left calls addFlow, then releasePlayer, then sets holder.player to null so later passes skip the holder. The trouble is that the holder objects are reused. Once the user comes back and scrolls to that page again, the holder has no player and the page cannot play or show again as it should. releasePlayer already resets the controller's position to 0, so later passes report a zero position for that holder anyway. Because of that I can keep the player reference instead of nulling it. I prefer that to building a new player on rebind. It is the smaller change and it keeps one player for each holder. I will also make the player's onFailure show a toast instead of doing nothing, so failures are visible to the user.

For the tests I add two cases to ShortVideoTest, using Robolectric's ActivityController so I can drive pause and resume directly. The first starts with an empty user and opens MainActivity on the rb_home_bk tab. It waits for the feed, writes user_id into SpUtils, then pauses and resumes. It taps iv_short_zan on the first row and waits until the server's knowledgeVideo list reports likeNumber 13.

The second starts logged in and likes v1 and v3 through the API. It opens ShortPlayActivity through createIntent with v1 at position 1 and waits until the first visible item is 1. Then it pauses and resumes, scrolls to 0, and scrolls back to 1. Finally it checks that the page shows "钠钾泵一分钟讲透". Both tests wait on conditions rather than on fixed delays, because the network replies arrive asynchronously.